The overrides of writeChildrenToObject, attachLoadedId and loadIdFromObject across the ED classes use different parameter names for the same arguments. The integer is called idxF, version, level, param, id and so on, and the misspelled loadFalgs also appears. This misleads readers about what the value means. Please give these parameters one consistent naming, with no change in behaviour.

In EDGroup, writeChildrenToObject takes (document, n, idxF). It passes them straight to the super call, resolves the resource path, registers the media and calls n.setResIdx. The name idxF suggests an index, and n says nothing about the KWObject. Other overrides call the same integer indentLevel, version, level, objId or param. It is the same pass-through value, so the mismatched names suggest meanings it probably doesn't have.

I'll rename EDGroup's parameters to obj and flag and update the super call and setResIdx to use them. Across the other classes I'll use flag for writeChildrenToObject and nFlags for attachLoadedId and loadIdFromObject. EDBoundary already uses flags and EDMMConnector uses opt, so I'll only align their other parameter names. This is a rename only: Java overriding ignores parameter names, so no signatures or call sites change. The one thing to get right is updating every use inside each method body, such as specObject and context. A compile plus the existing serialization tests should be enough, since output must be unchanged.